Several list screens built on the pull-to-refresh library cast getRefreshableView() to ListView before adding footers, headers, selection or click listeners. The refreshable view is already typed as a list, so the casts and their imports are clutter and should go, with behavior left unchanged.

In SearchAttentionActivity, setup inflates load_more_view as a footer, hides its loading_state_layout, and then wraps resultList.getRefreshableView() in a ListView cast before calling addFooterView(footerView, null, false). The same cast pattern appears in ReaderIsliActivity, ReaderNotesActivity and ReplayNoteListActivity, where it is used for headers, setSelection(0) and setOnItemClickListener. Since PullToRefreshListView's refreshable view is already a ListView, the casts add nothing. Once they are gone, the android.widget.ListView import in this file is unused and can be dropped.

I am only removing the casts and leaving the calls and their arguments as they are, so runtime behavior stays the same. What I still need to check is that resultList is declared with a list-typed pull-to-refresh class and not the generic PullToRefreshBase. If it is the base type, the call won't compile without the cast, and the field type would have to be narrowed instead. A successful build is the real check here. A quick manual check should confirm that the footer still appears and load-more still fires.